Now that the app module is a real Koin module, DeviceInfo, FirebaseTokenResetter and HuaweiTokenDeleter are still registered as interim singles in the notification definitions. Each type should have exactly one registration, so loading both modules together gives no duplicate definitions or conflicting bindings.

Today NotificationDefinitions registers DeviceInfo (backed by AppBuildInfoFactory.INSTANCE), FirebaseTokenResetter and HuaweiTokenDeleter as singles with a null qualifier. A comment marks them as interim until AppModuleDefinition and ModuleDefinition are built. AppModuleDefinition is now a Function1 over a Koin Module. It saves each entry into the root scope as a Kind.Single BeanDefinition with override set to false, and DeviceInfo is among its entries. So the interim DeviceInfo line would duplicate it. The two token types probably now live in AppModuleDefinition's twelve entries as well, and I need to confirm that before I drop them. The remaining interim lines (LocationSource and the rest) still wait on ModuleDefinition, so I narrow the comment to name only that.

SettingsDefinitions needs the same cleanup for the settings types that AppModuleDefinition now owns. That covers BooleanFlag, LanguageSetting, ThemeConfig, MapConfig, ControlButtonConfig, BooleanSetting, NotificationSettings and ShowState. A test should load all modules together, check that no duplicate-definition error occurs, and check that each of these types resolves once from the app module's factory.